The week progress header binding builds its count text and "items" text through two small helper classes that do nothing more than ordinary string building. Those helpers add indirection and dependencies to generated-style binding code. The text should be built with plain standard-library string building, and the displayed strings must stay exactly the same.

In WeekProgressBinding the count text is built in two steps. A StringBuilder gets model.endIndex and then " / ", and StringBuilderUtils.appendAndBuild receives that builder along with model.startIndex and a space character. The items text comes from StringBuilderFactory.create(countText), with the R.string.items resource from tvItemCount appended. Both helpers probably just append their arguments and call toString, so I can write the same thing as one StringBuilder chain: endIndex, " / ", startIndex, the ' ' char, then toString. For the second text I use new StringBuilder(countText) and then the resource. The other bindings in this cleanup do the same thing, replacing wrapper helpers with the direct standard or Kotlin runtime call. After this, both imports are unused and should go.

The main edge case is null. The null-model branch sets countText to null. If that value reaches new StringBuilder(countText), it throws a NullPointerException. I still need to check what StringBuilderFactory.create did with null, and whether that path can be reached, before relying on the plain constructor. I also need to confirm that appendAndBuild appends the char ' ' as a char, not its numeric value. A test should check that endIndex 3 and startIndex 7 give "3 / 7 " followed by the items string, and it should cover the null-model binding.